ThresholdTable's static setup builds its level list and lazy initializer through in-house helpers (ListFactory, LazyFactory) that duplicate what the Kotlin standard library already offers. The codebase is moving to the standard Kotlin list and lazy calls. This class should follow along, so these wrapper types can go away.

ThresholdTable's static block does two things. It fills `levels` with six PlayingTimeTask pairs through ListFactory.listOf; the comment says the first values run from 5 to 30 in steps of 5. It then calls LazyFactory.lazy with a ThresholdLazyInitializer(14) and drops the result. Elsewhere the same in-house helpers are being swapped for kotlin.collections.CollectionsKt, kotlin.LazyKt, kotlin.Pair, kotlin.text.StringsKt and kotlinx.coroutines types. ValueFactory2 now implements Function0 instead of Supplier3. If this class keeps calling ListFactory and LazyFactory, those helpers cannot be deleted.

The fix is to call CollectionsKt.listOf and LazyKt.lazy directly and import them. The six pairs stay in the same order. The unused lazy call stays as it is, so this edit doesn't change behaviour. ThresholdLazyInitializer probably has to implement Function0 for LazyKt.lazy to accept it, like ValueFactory2 does; I still need to check that. A test should pin down that `levels` still holds those six pairs in ascending order.